Across the app, boolean conditions are written as explicit comparisons to literals, such as `isChecked() == true`, `flag == true` or `check1 == false`. This is redundant and inconsistent with normal Java style. It also invites the classic slip of writing `=` instead of `==`, which silently assigns instead of comparing. The recipient option handlers in SendingSmsActivity and several adapters, fragments and the student-select screen should use plain boolean tests. Every screen must behave exactly as it does today.

In SendingSmsActivity's click handler, each recipient option (`ll_select_all`, `ll_select_class`, `ll_select_part`, `ll_select_student`, `ll_select_teacher`, `ll_select_potiential`) first checks whether its checkbox is already checked. If it is, the handler does nothing, which keeps the current selection from being wiped. Otherwise it resets or clears data and updates the checkboxes. All of these guards are written as `isChecked() == true`. That is the same as `isChecked()` because the method returns a primitive boolean. The same pattern appears on `isCheck()` in the semester and sort adapters, on `flag` in VisitFragment and EmployeeLeaveRecoderFragment, and on `Qflag` and `check1` in NotificationStudentSelectActivity.

I am only rewriting each condition into its direct form: `x == true` becomes `x` and `x == false` becomes `!x`. I thought about inverting the empty-if guards into `if (!cb.isChecked()) { ... }`, which would be cleaner. That would change the structure of every branch, though, and make the cleanup harder to verify, so I leave the empty then-blocks and their comments in place. One edge case matters. If any of these values were a boxed `Boolean`, dropping `== true` would still unbox, and a null would throw in both forms. `isChecked()` on a CheckBox is primitive. The `isCheck()` getters and the `flag` and `Qflag` fields are probably primitive too, but that still needs a look.

No behaviour should change. Tapping an already-checked option in the SMS screen should still leave the selection alone. Tapping an unchecked one should still clear the data. Recycled adapter rows should still toggle the tick and colours. Refresh versus load-more in the list fragments should still replace or append items as before.